The navigation code in app.session refers to the nav controller and back stack entries through opaque types like `G_2` and `M2.l_2`, with calls like `entry.g()`. Nobody can tell what these are. They should use the real AndroidX Navigation types so the code reads clearly and type-checks against the library API.

Right now `MainScaffold` holds its `navController` as a `G_2` from package `M2` and takes one in its constructor. The field and parameter names say it is a navigation controller, but the type name says nothing. The same unclear type runs through `AppNavGraph`, `CountryScreen`, `ScreenContent` and `PlayerBar`, and the route content classes cast the entry argument to `M2.l_2`, while `CountryScreen` reads arguments through `g()`. I am switching `MainScaffold`'s import, field and constructor parameter to `androidx.navigation.NavHostController`. I am doing it everywhere at once because these classes pass the controller to one another. If I change them piecemeal, the constructor signatures stop matching.

In the sibling classes, the entry becomes `NavBackStackEntry` and `g()` becomes `getArguments()`. I will also update `CountryScreen`'s comment that says `NavAction` calls `navController.l()` so it names `popBackStack()` instead. `NavAction` and any other remaining users of `G_2` still need a look. Behaviour should not change. A navigation smoke test should confirm that the country route still gets "code" and "name", and that back still pops.